The composable content classes, starting with LabeledTextContent, still type their modifier as the opaque v0.m_2. Readers cannot tell that the field and constructor parameter hold a Compose Modifier. They should be typed as androidx.compose.ui.Modifier, the same type the other content wrappers are moving to.

LabeledTextContent stores fourteen values and forwards them all to l1_2.s. One of them is a modifier whose declared type is v0.m_2, both on the public final field and in the constructor. The name m_2 says nothing about what it is. Sibling classes such as MelleLioContent, ClickableSurface, CardSurface and PregnancyComposableWrapper are switching the same slot to androidx.compose.ui.Modifier. I'll do the same here with a fully qualified name, matching the style of ClickableSurface and CardSurface. I won't add an import, and I won't rename anything.

The remaining thirteen parameters and the constructor's argument order stay as they are. Only the modifier's type changes. Callers that build LabeledTextContent, and the l1_2.s signature it forwards to, probably also need to accept Modifier, so I still need to check them for type mismatches. A compile of the module is the real test. A focused check could confirm that the modifier a caller passes in reaches l1_2.s unchanged.